On the home screen, the recommendation list result reaches the view only through a runtime cast. If the presenter's view is not the expected recommendation view, the app crashes with a ClassCastException. The view's type should guarantee that it can show recommendations, so a mismatch fails at compile time.

Today RecommendHomeObserver2 returns early when the data is null. Otherwise it casts presenter.mIView to RecommendHomeView and calls showRecommendHomeList. The class javadoc exists only to warn that the cast throws if the view is wrong. The real cause is that HomeDataPresenter's mIView is typed too loosely to carry the recommendation method. I could guard the call with an instanceof check, but then the data would be dropped silently and a wiring mistake would be hidden. I would rather give the presenter a view type that declares showRecommendations, call it directly, and delete the warning, since it no longer applies.

That means HomeDataPresenter's view type has to change. Every view it is attached to probably has to implement the renamed method, and the other callers of showRecommendHomeList need a look. The null-data early return stays. A test should check that a non-null result reaches showRecommendations and that null data never touches the view.